Image packs that are downloaded and unzipped into the image folder do not handle folder entries. When a pack's zip includes an entry for a folder (a name ending in "/") along with files inside that folder, the folder is not created as a real directory, and the files meant for it do not end up where they belong. Packs built with ordinary zip tools often include such entries. The wanted outcome is that a folder entry becomes a directory in the image folder, files inside it are written as files there, and top-level files still unzip as before.

The unzip test today has one case. It writes a pack with twelve flat "recipe_N.jpg" entries into the external files dir under the pack's name, lets the task run while idling the main looper, and checks the results: the image folder holds twelve files, the zip is deleted, "unzippingStatus" is cleared, "spVarientImagePackageDownloaded" is set, and the completion notification text is posted. No case covers a pack with a directory entry. I suspect the unzip loop treats every ZipEntry as a file and opens an output stream for it. If so, "cakes/" turns into an empty file or an error, and "cakes/recipe_1.jpg" then has no directory to go into. I still need to read the task's extraction loop to confirm this before changing it.

For the fix I want a directory entry to create its directory (mkdirs). For a file entry, the parent directories should be created before writing, because a pack may list a nested file before its folder or leave the folder entry out. I could simply skip directory entries and rely only on parent creation. That would handle nested files, but an empty folder in the pack would disappear, so creating the directory explicitly is the better choice. The setup task's zip extraction already skips entries outside its output directory, and its comment now says it extracts only file entries. The image pack path should probably agree with that, and I'll check it.

To test this without repeating the long setup, I'll move the pack building, the task start and the looper wait into a helper, unzipDownloadedPack(app, names...), which returns the zip file. The helper writes four bytes for each file entry and no bytes for names ending in "/", since a directory entry has no content. The original case stays as it is, but it now builds its twelve names and passes them in. It asserts the same things as before, and it reads the notification text and the completion string from the app directly rather than from locals inside the helper.

The new case passes "cakes/", "cakes/recipe_1.jpg" and "recipe_2.jpg". It checks that "cakes" is a directory, that the nested file is a regular file, and that the top-level file is a regular file. This fixes the expected order, with the folder entry first. It also confirms that a folder entry is not written as a file and that flat entries still work.